Modal view controllers dismiss and check results with bare 0 and 1, and the meaning (cancel vs. confirm) only lives in scattered comments. Callers such as the trim, sticker and collage screens should use named cancel/confirm result values, so the intent is readable and consistent everywhere.

In this trim controller, onClick calls dismiss(0) for the close button and dismiss(1) for the action button. willDismiss stops progress updates and only calls applySelectionToSegment when the disposition equals 1. A comment has to explain that 1 means "write the range back", and nothing ties the producer and the consumer together except the literal. The same magic numbers appear in many other controllers and in completion handlers like the sticker fragments and PhotoCollageActivity, where result == 1 decides whether a sticker is added or Activity.RESULT_OK is sent. I want the named RESULT_CANCEL and RESULT_OK values on ViewController, so subclasses can use them unqualified and outside code can write ViewController.RESULT_OK.

The values must stay 0 and 1, so existing behavior does not change. I'm using constants rather than an enum because dismiss and the completion handler take an int, and switching types would ripple through every presentation path. Here I swap both dismiss calls and the willDismiss check, and update the comments to name RESULT_OK. Every other caller and handler that compares against 1 needs the same swap, because a missed literal still works but keeps the inconsistency. A test should pin that RESULT_CANCEL is 0 and RESULT_OK is 1. It should also check that only the action button causes applySelectionToSegment to run.